CreateBoardUseCase no longer compiles against the reworked shared API. The result-mapping helper is now called as an extension on the result. setAccessPermissionTeam now takes entityType, workspaceId and items as its argument names. Update the use case so it builds again, keeping its existing behaviour of saving the new board's columns and team permissions locally.

Today CreateBoardUseCase passes the network result to a free-standing mapperResult(result = ...) call. Inside the mapping block it saves the board's columns, then calls accessPermissionManagerRepository.setAccessPermissionTeam with typeAccess, objectId and permission. Other repositories across the project are moving to the receiver style, result.mapperResult { }, so the call form here probably no longer exists. The permission method's parameters seem to have been renamed to entityType, workspaceId and items. The new names should be checked against the repository interface.

The fix is mechanical. I switch to the extension call with a trailing lambda and pass the same three values under the new names: "board", parameters.workspaceId and teams. The saves still run inside the mapping, before the Boolean is produced, and null board, columns or teams still skip their save. A test should check that a successful create saves the columns and calls setAccessPermissionTeam with "board", the workspace id and the teams. It should also check that a failed result saves nothing.